The user screen in UserFragment can crash when the user leaves it while its network requests are still running. The service-status, post-fee/sign-status and community-detail callbacks come back after the fragment's view is gone and touch view fields that are no longer there. Late responses should be ignored quietly once the view has been torn down, with no crash, and any pending pull-to-refresh should still end properly.

Several repository calls in UserFragment deliver their results through anonymous ResponseCallbackWithData callbacks. These callbacks write straight into view fields. The getServiceStatus and nested listCommunitiesByFlag callbacks set llUserStatue visible. The loadPostFeeForActivity callback compares sign dates and updates ivSignStatus. The getCommunityDetail callback animates userIntegral via setDuration and setNumberString. None of them checks that the view still exists. If the fragment's view is destroyed before a response arrives, these fields are probably cleared by view binding, so the callback dereferences null and crashes. getActivity() may also be null once the fragment is detached.

The smallest fix is an early-return guard at the top of each onSuccess, testing the specific field that callback uses first. For userIntegral I also check getActivity(). I prefer this to cancelling requests in onDestroyView because I don't know whether the repository layer supports cancellation, and guards keep the change local to this file. One edge case matters in getServiceStatus: it drives a refresh. If I return early there, I still call getViewDelegate().finishRefresh() so the refresh indicator doesn't spin forever. Whether getViewDelegate is still valid at that point needs a look. The inner listCommunitiesByFlag callback gets its own null check because the view can disappear between the outer and inner responses. The failure paths of these callbacks may need the same treatment and still need a look.

A test should destroy the fragment's view while each request is pending, then deliver onSuccess and assert there is no exception. It should also check that finishRefresh is still called from the getServiceStatus path.